The wallbox charging summary dialogs, both the China variant and the regular one, get the wallbox ID only through a constructor parameter. If Android re-creates the dialog, for example after a configuration change or after the process is restored, the fragment is rebuilt through its no-argument constructor. That fails, or the dialog comes back without its ID. Users should see the same dialog, with the same wallbox ID, after it is restored. Existing callers that open these dialogs with an ID should keep working unchanged.

Right now NewChinaWallBoxChargingSummaryDialog takes wallBoxId as a private constructor property. The only constructor requires it. The view-state observer in onViewCreated always writes that ID into wallboxIdValueTxt, so the ID shows even when the fetch fails. The fragment framework re-creates dialog fragments reflectively through an empty constructor. A class whose only constructor takes a String cannot be re-instantiated that way, and a constructor field would not survive anyway. The arguments Bundle is the place the framework saves and restores for a fragment, so the ID has to live there. WallBoxChargingSummaryDialog has the same shape and needs the same treatment.

I make the primary constructor empty and keep a secondary constructor taking wallBoxId. That way existing call sites that pass the ID compile unchanged, and the framework still has its no-argument path. The secondary constructor puts the ID into arguments with bundleOf under a private key constant in a companion object. The property becomes a lazy read via requireArguments().getString with an empty-string fallback. It is lazy because arguments are only reliably attached once the fragment exists, and it is first used in onViewCreated. A newInstance factory is the other common pattern, but it would mean touching every caller. The secondary constructor avoids that. If the dialog somehow has arguments without the key, the ID falls back to an empty string rather than crashing. If it has no arguments at all, requireArguments throws. I also update the comment that says the ID comes from the constructor argument.

A test should create the dialog with an ID, re-create it the way the framework does (a FragmentScenario recreate works), and check that wallboxIdValueTxt still shows the same ID. Ideally it also checks this when the view model reports an error.